The onboarding activity works, but its code is hard to read and maintain. It uses raw numeric window and system-UI flags, such as a large integer for the translucent status flag, the bare number 4 for the full-screen bit, and 19 for the minimum API level. Its parameters are named i, i2 and z, and the visibility callback calls a helper with an opaque synthetic-looking name. It also carries a stability annotation and a public static field that serve no purpose here. I want the file cleaned up to be readable, with no change to its behaviour.

Right now onCreate reads Build.VERSION.SDK_INT into a local i and calls getWindow().setFlags(67108864, 67108864). It then applies the translucent status helper, stores i in sdkVersion, and sets the decor view's system UI visibility to 5894. It installs a visibility-change listener that calls onCreate$lambda$1$lambda$0(decorView, 5894, i2). That helper re-applies the flags whenever bit 4 of the new visibility is clear. onWindowFocusChanged(z) returns early when sdkVersion is below 19 or focus was lost, and otherwise sets 5894 again. The logic is fine. The trouble is that it can only be understood by decoding the numbers and names.

I'll replace each magic number with its platform constant where the meaning is unambiguous. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. That needs a WindowManager import. The constants have the same values, so the compiled comparisons stay identical. I'll leave 5894 as a literal for now. It is the OR of several immersive flags, and spelling it out is a separate readability step. I want to keep this pass narrow so each substitution is easy to verify.

The helper gets a descriptive name, reapplyImmersiveFlags, with parameters flags and visibility. Its doc comment should describe the behaviour rather than explain single-letter parameters. The anonymous listener's argument becomes visibility, and onWindowFocusChanged's becomes hasFocus. The local i in onCreate is only used once, so I'll assign Build.VERSION.SDK_INT directly to sdkVersion. That also removes the confusing clash between that i and the helper's own i parameter.

The @StabilityInferred annotation and the public static $stable field look like compiler bookkeeping that nothing in this activity needs. Both go, along with the io.nn.neun.StabilityInferred import. The helper is public static, and I'm renaming it, so I should search the project for other references to onCreate$lambda$1$lambda$0 and to $stable. I expect there are none, but that needs a look before I finalise the change. StatusBarHelper stays imported and in use.

There isn't much to unit test, since this is a behaviour-preserving cleanup. A small instrumented or Robolectric check could pin down the helper. With a visibility that has the full-screen bit clear, it should call setSystemUiVisibility with the given flags. With the bit set, it should leave the view alone. A focus-gain check should confirm the immersive flags are re-applied, and a focus-loss check should confirm nothing changes.